When a category is picked from the navigation drawer, or a fresh search starts, the category's stored wallpapers are deleted and reloaded while the old pager grids stay visible. Those grids can try to lay out rows that are being replaced, which risks stale rows or crashes. The grid should stay hidden until the new data arrives.

Today, when page is 1 in the drawer-click path, and when nextPage is false in the search path, I call selectDrawerItem and then MyDatabaseHelper.removeCatIdData for the category right away. The viewPager stays visible the whole time. Its grids are probably backed by the same category rows, so a layout pass between the delete and the reload could bind positions that no longer exist. Pages after the first (page above 1, or nextPage true) append rows without deleting, so they can stay as they are.

The simplest fix is to set viewPager to GONE just before the delete in both places. A hidden view does not lay out its children. I would rather do that than guard every adapter against missing rows. I still need to check that the load-complete path makes the pager visible again, because otherwise the screen stays blank. A test should click a drawer category, wait for the grid to refill, and assert that it shows the new category's wallpapers with children laid out.